The API client has no way to cancel a booking or to change a trip's status, so the screens that need these actions have nothing to call. Both operations should go to the server off the main thread and report success or failure in the usual result form, with the server's message kept on failure.

Today this file only holds the request blocks for the ticket fetch and the action request. Each one is a Function2 that hands a suspend service call to FlowUtils.call with the continuation it receives. No service here cancels a booking or sets a trip's status, so I have to infer those calls from how the client will use them. The first takes a booking id and returns a SuccessMessageResponse or null. The second takes a trip id, an integer status and an optional comment. I am writing two small service interfaces, BookingService and TripStatusService, plus a BookingRef that carries the id. Then I add two blocks shaped like the existing ones, so that ApiClient can run them through CoroutineLauncher.withContext on Dispatchers.IO just as fetchTickets does. Making blocks fit the pattern I already use is cleaner than calling the services straight from ApiClient.

Some details need care. StatusRequestBlocks takes its arguments in the order service, status, comment, tripId, and the service call needs tripId, status, comment, so I must not swap them. In ApiClient, updateTripStatus returns Failure(null) without making a request when the trip id or the status is null. In updateTripStatus, a null response or success != true becomes a failure that carries the server message, even when that message is null. Tests should check that each block forwards its arguments correctly, that the missing-value case short-circuits, and that the message reaches the failure.